The appointment screens still build their reject and cancel confirmations from the old dialogs in the meeting dialog package. The project is moving to the shared reschedule dialogs, which ask for a rejection reason and confirm cancelling. In the meeting-user fragment, rejecting or cancelling an appointment request should open those shared dialogs, the same ones the other user fragments use, and should still call the reject or cancel API once the user confirms.

In MeetUserFragment the appointment request dialog has two hooks. setOnRejectListener builds a new RejectDialog, registers setOnConfirmListener to call MeetingApi.rejectAppointment with the detail_id and rejectDialog.getReason(), and then opens it with showDialog(). setOnCancelAppointmentListener builds a CancelDialog whose setOnConfirmListener calls MeetingApi.cancelAppointment. SearchUserFragment, ScheduleUserFragment and BaseUserFragment are being moved to RejectReasonDialog and TipsDialog from app.appointment.reschedule at the same time. This fragment has to follow, or it would be the one place still using the old classes. Leaving those classes in use probably also blocks removing them later, though that still needs a look.

The swap is mostly a rename. I replace the two imports. I use setFinishListener in place of setOnConfirmListener on both dialogs, and show() in place of showDialog(). I keep building a new RejectReasonDialog on each reject, so getReason() reads from the dialog that was just confirmed, and I update the comment that names the class. The cancel chain calls setFinishListener directly on the TipsDialog constructor, so I need to check that setFinishListener returns the dialog. Otherwise the call that follows in that chain won't resolve. A test should check three things. Confirming a reject sends the typed reason with the right detail_id. Confirming a cancel calls cancelAppointment exactly once. Dismissing either dialog without confirming makes no API call.